The student OD/leave list screen is still wired to repository members whose names no longer say what they hold. The screen reaches a field named dataSource for its shared live data and calls apiService.getOdLeaveList for the leave request, while other screens now use a shared naming scheme for the repository's user-info store and API client. The screen should follow that scheme and keep working the same: it should observe the same repository stream, load leaves for the session and student, and report errors as before.

Right now the activity does two things through the repository. It casts repository.dataSource to DataRepository and observes its live data with StudentOdLeaveObserver index 0. It also builds the leave request from repository.apiService.getOdLeaveList(sessionNo, studentId), with scheduler steps d(L6.e_2.a) and a(y6.c_2.a()). The repository is being reshaped so the stored user-info object is reached as userInfoDao and the network layer as apiClient. The other screens (create announcement, admission, sanction leave, feedback questions) already cast userInfoDao to DataRepository. This screen has to move to the same names, or it will no longer match the repository. The leave call becomes apiClient.fetchStudentLeaves with the same two arguments.

I am only renaming references here. The observer wiring, the scheduler chain, ResultForwarder2, SwitchConsumer, ViewErrorRouter and the disposables all stay the same. I could add aliases on the repository to keep the old names alive, but that would leave two names for one thing while every other caller has moved. I still need to check that fetchStudentLeaves takes sessionNo and studentId in that order and returns the same single type, so the chain still compiles. A test should check that opening the screen observes the userInfoDao live data, and that a refresh issues fetchStudentLeaves with the given session and student. Success should fill leaveList, and a failure should reach errorMessage.